The search results screen, which shows the facilities found as a list or a map, no longer builds. The code around it has been reorganised. The sort-order dialog and its callback were renamed and moved to another package. The prices type now lives inside the search repository. The alphabetical sort option has a different name. The fragment still points at the old names, so the project cannot compile.

The fragment should use the current types and keep working exactly as before. Users must still be able to open the sort options, pick an order, and hear the same accessibility announcement for each order.

DisplayStruttureFragment imports `Prices` from the repository package. It implements `SortOrderDialogFragment.ScegliOrdinamentoCallback` from the `ordinamento` package. In `showSortOptions` it builds the dialog through `FACTORY.newInstance(options, viewModel.getSortBy())`. Its accessibility `when` maps `SortOrder.ALPHABETIC` to the alphabetic label. None of these match the current code. The sort enum now has `DISTANCE`, `NAME`, `PRICE_ASC` and `PRICE_DESC`. `ResultBinder` now binds the logger onto `SearchStrutturaOrdinamentoRisultatiDialogFragment` in the `dialogfragment` package. The new host activity passes `SearchRepository.Prices` maps into `DisplayStruttureFragment.buildArguments`, so the fragment has to agree on that nested type.

For the dialog I want to import the new class under the alias `SortOrderDialogFragment` rather than rename every reference. The fragment then keeps its local vocabulary, and the edit stays limited to the import, the callback interface name (`ScegliOrdinamentoDialogFragmentCallback`) and the factory method, which is now `create`. Renaming throughout would be cleaner in the long run. It would touch many more lines for no change in behaviour, though, and the alias still makes clear which class is really in use.

For the enum, the `ALPHABETIC` branch becomes `NAME` and still resolves to `R.string.search_struttura_accessibility_order_alphabetic`. The spoken text must not change just because the constant did. If the `when` is used as an expression it has to stay exhaustive, so the compiler will catch any branch I miss. The dialog still receives the current sort from `viewModel.getSortBy()`. It is still given this fragment as its target with request code 1234, so the chosen order comes back through the callback. I still need to check that the fragment's callback method matches whatever signature the renamed interface declares. Other places that import the old `Prices` path probably need the same fix.

A test should check three things. Choosing the name order announces the alphabetic accessibility label. Opening the sort options passes the current sort into the dialog. A selection made in the dialog reaches the fragment and updates the order.